The interceptor that every download request passes through has a name that says it signs requests, but its job is to log them. That misleads anyone reading the HTTP client setup or its comment. Give it a name that matches what it does, with no change in behaviour.

DownloadHttpClient builds its client with plain-http-only connection management and the JVM's proxy settings. It adds HttpThreadGuard first and SigningRequestInterceptor last, passing itself to the constructor. The class comment also says that HttpThreadGuard and SigningRequestInterceptor see every request. The interceptor's work is logging each request, so the word "Signing" suggests something it does not do. A comment beside the registration would leave the misleading type name in place everywhere else, so renaming the class is the honest fix.

I rename the class and its constructor to RequestLoggingInterceptor, moving the file to match. Then I update the addInterceptorLast call and the class comment. Registration order, the constructor argument and the interceptor's body stay as they are. I still need to search the project for other references: tests, any config that names the class, and any logger keyed by class name, whose category would change with the rename. A test should confirm that a request still passes through the guard first and the logging interceptor last.